The snaps and events list behind each row of the face intelligence panel only ever shows today's results, from every channel (events: from the panel's channel), and for faces from any alarm group. A user who wants yesterday's snaps, or only one camera's, or only the people of one group, has no way to get them. The list should show what the search will cover (start and end time, channel and, for faces, groups) and let the user change each one and search again, with today and all channels as the starting point.

Today `startSearch` does everything at once. It computes today's date from `intelligenceUtil.getDateFormat()`. For an event search it calls `HistoryEventManager.INSTANCE.loadEvent` on `intelligenceUtil.getRsChannel()` for today, and returns. Otherwise it builds `searchManager` and `resultManager` by play code, sets the start and end to today's bounds, adds the `faceId` face if one was passed, and finally runs the search. For 1282 with an `imagePath`, that means first sending the picture through `mAIHelper.aiAddCompareFaces`; the `compareCallback` then sets the face info and calls `search(0)`. Nothing the user can touch feeds into any of that, so the scope is fixed.

I want the criteria to live in fields: `startTime`, `endTime`, `channelNo` (with -1 meaning every channel) and `groupIds`. They start at today's span. For event searches, `channelNo` starts at the panel's channel, so the first search behaves as before. I'll show them as rows above the list, under the toolbar, each opening its picker, plus a button labelled with the row's title that searches again. The button has to work more than once, so `startSearch` needs splitting. Building the managers and attaching the `faceId` face moves into `createManagers`, run once in `onCreate`. `startSearch` then only applies the criteria and fetches. Before fetching it clears `items` or `events` so the new results replace the old ones. It also resets `resultManager`'s temp callback, so paging of the previous query does not carry over.

The picture comparison is the awkward part. Re-running `aiAddCompareFaces` on every search would add the same picture to the device again. A `compared` flag, set in `compareCallback`, lets later searches reuse the face info already on `searchManager` and go straight to the search.

For the time rows I'll reuse `CustomDatePicker` with its result code, one instance shared by both rows. `updateTitle` switches it between start and end, and the handler decides by code which field to set. For the channel, a small `ChannelSelectionActivity` lists the device's channels from `FaceIntelligenceUtil.getChannelList()` and returns `"channel"`. An "all" row is offered only for snap searches, since `loadEvent` needs one channel. For groups I'll open `FaceGroupSelectionActivity` with a code other than 259, so it multi-selects and returns `GroupIds`. To show what was picked, it should also return the groups' names; I'll add `GroupNames` there. The group row appears only for play codes 1282 and 1286.

Edge cases. If `getDevice()` is null, the channel row shows "all", and the event search passes a null channel rather than crashing in `getChannelByNo`. An empty group choice shows "all", and an empty list goes to `setAlarmGroup`. "All channels" passes an empty list to `setChn`; otherwise it passes a singleton list of the number. A cancelled picker (a result other than OK, or no data) leaves the criteria alone. Nothing yet stops an end time earlier than the start; the device's answer will have to do for now.

A Robolectric test should open the search-all row and check that the start-time row appears. It should then pick yesterday in both time rows, choose the second channel and one group, and press the search button. It should check that the request to the device carries yesterday's span, that channel and that group id, that the returned snap is listed, and that tapping it starts `FaceThumbnailsPlayActivity`.